The printer connection-state handling in the warehouse in-details screen switches on bare numbers (144, 288, 576, 1152) for disconnect, connecting, failed and connected. Readers have to rely on a comment to decode them. The states should be referenced by name, the same way across all printer screens, with unchanged behaviour.

Today the broadcast receiver in Activity_Warehouse_InDetails reads "state" and "id" from the intent and switches on literal ints. On 144 it shows a toast and hides loading, but only when `id == deviceId`. On 1152 it toasts "connected" and hides loading, on 288 it shows loading, and on 576 it toasts "disconnect" and hides loading. The only thing tying those numbers to their meaning is a comment. RefundAuditActivity carries the same block with the same literals, plus bare 273/274 request codes. That duplication is why I want one shared definition instead of each screen repeating the magic numbers.

The fix is to replace each case label with named constants on DeviceConnFactoryManager: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. I still need to check that these constants exist, hold exactly 144, 288, 576 and 1152, and are compile-time constants so they work as switch labels. The id check on disconnect stays as it is. A test should confirm that each state still triggers the same toast and loading behaviour, and that a disconnect for a different id is still ignored.